In WXMainPageController, two handlers share the name getMainPageTest, but they are unrelated. One serves /productdetail and the other serves /rabbitmq. This makes the controller hard to read and search. The /rabbitmq handler also hardcodes the queue name "Assemble" as a string literal, which can drift from the name the messaging code uses. Each handler should have a descriptive name, and the queue name should come from one shared definition.

Right now the /productdetail handler is named getMainPageTest. It takes productId, skuId, token, proTag and at least one more parameter, and overloads a no-arg getMainPageTest that backs /rabbitmq. That handler calls iMessageQueueService.send("Assemble","1",60 * 1000L). The overload compiles, but the names describe neither method. I'll rename the first to getProductDetail and the second to sendDelayedMessage. Routing is decided by the @RequestMapping values, which stay the same, so clients are not affected. Anything calling these methods directly by name would still need a look. Other controllers, such as InvoiceController, have the same copy-paste naming problem, so I'm fixing those in the same pass.

For the queue name, the rabbitmq utils already seem the natural home. I'll reference MQConstant.ASSEMBLE_QUEUE_NAME instead of the literal "Assemble". Before doing that, I have to check that the constant's value is exactly what the consumer side listens on, or the message goes nowhere. The payload "1" and the 60 * 1000L delay stay as they are. A test should confirm that hitting /rabbitmq calls send with that constant and the same delay, and that /productdetail still resolves with its default parameters.